In BkTutorialDialog, the three client command callbacks (command received, error, exception) each repeat the same code: restart the tutorial highlighting and show the registration layout again on a registration step. The copies can drift apart when one is edited. The three should share one implementation so they keep behaving the same.

Right now onClientCommandReceived, onError and onException each carry their own copy of the same block. It calls mOnTickHighlightRegionUpdater.reset(), sets its mIsStopped flag back to false, and, if mTutorialEvent is non-null and isRegistrationStep() is true, makes mLayoutRegistration visible. Only the first copy has a comment explaining what it does. Any change to this block, such as a new field to reset, has to be made three times. Missing one would leave, for example, the error path with the highlight stopped or the registration buttons hidden.

I'll pull the block into one private helper with a short doc comment and have all three callbacks call it. The order of the calls and the null check on mTutorialEvent stay exactly as they are, so behaviour shouldn't change. Each callback keeps its own method instead of one forwarding to another, so the exception path doesn't depend on the error path's meaning. A test should check that after each of the three callbacks the updater has been reset and is not stopped. It should also check that the registration layout is visible only when the current event is a registration step, and that nothing fails when mTutorialEvent is null.